Detail view models such as the info and news detail screens still resolve their repositories through an unclear chain of internal accessors on an opaque container type. That is hard to read and fragile. They should go through Koin's public API and typed instance instead.

Today InfoDetailViewModel's a() returns an n.c.b.a obtained from DimenUtils.getKoin(). The constructor then reaches the repository through a().a.b().a(...), passing the Kotlin class, a null qualifier and a GetInfoId parameters provider. Nobody can tell what those intermediate fields and methods mean. I want a() to return org.koin.core.Koin and to call its get(...) with the same three arguments. Wrapping the Koin API would just add one more layer on top of the same resolution. The ordering constraint still holds: infoItemId must be assigned before the lookup, because GetInfoId reads it when the parameters are requested.

NewsDetailViewModel gets the same retyping and the same get(...) call, and other implementers of f probably need the same update. The interface f's return type probably has to become Koin as well, which I still need to check. A test should confirm that the resolved repository receives the item id that was passed to the constructor.